The shopping cart test checks that 全选 (select all) updates the total, but never checks that each row's tick actually changes its picture. A row could keep showing the unchosen mark while still being counted. The test should assert that the tick shows "checkun" before selection and "check" after it.

In the cart test, tapping textAllSelected is followed only by a check that "86.00" appears. Nothing looks at the row's ibtnSelected button, so a broken state list or a wrong selector would pass unnoticed. AppHost.picture can already name the picture a view shows. Today it matches only when the constant state equals the resource's. A tick backed by a selector probably never matches that way, because the shown drawable is the state list and not the single mipmap. So I am widening picture to also compare shadowOf(shown.getCurrent()).getCreatedFromResId() against each candidate. That reads the current state's drawable and handles selectors for every caller, instead of each test poking at view state.

I use MarketTestHost.inRow to find the ibtnSelected inside the "J64 tin robot" row and pass R.mipmap.check and R.mipmap.checkun as the candidates. The test should assert "checkun" before the tap and "check" after the idle that follows it, which is there because ButterKnife ignores a second click before the main looper runs. The same helper change lets the login, register, commodity detail and shop tests pin their eye and collect icons.